The game scene's accessor for the player's weapon collection is named `getPlayerBody()`. It actually returns the set of weapons/turrets, with per-weapon ammo, colors, damage and reload values. The misleading name makes upgrade, loot, projectile and gauge code hard to read. A related cleanup also gives other game-scene fields names that match what they hold. Callers should use `getPlayerWeapons()`, and behaviour should stay exactly the same.

In the upgrade scene, the weapon branch of the selection handler checks whether the selected option code is non-negative and less than `getPlayerBody().getChildCount()`. If it is not, the else branch calls `getPlayerBody().reset()` and fills the damage and reload labels from `getChild(selectedIndex)`, using getX for damage and getHeight for reload time. Every one of these calls is really about the player's weapons, so I am switching them to `getPlayerWeapons()` and keeping the conditions, indices and label formatting the same. I am only renaming. A wrapper or deprecated alias would leave two names for the same thing, and a straight rename lets the compiler point out every caller I miss.

The game scene defines the accessor, so other callers have to change along with it. These include each projectile constructor that passes its controlling weapon child, Loot's addAmmo call, the gauge bar's colors and ammo reads, and the battle test's shotgun ammo assertions. The test should still show that a shotgun pickup adds back one step of ammo. It should also reach the enemy spawner under its new field name.